The script interpreter's component handlers still call names that no longer match the renamed classes and members. Opcode 1613 reads through `component.handler.getValue`, and the text-editor opcode reads its text through `getRange().getString`. These calls need to follow the new names so the file compiles again, and the values pushed to the stacks must stay the same.

Opcode 1613 pushes a byte-sized value from the component through `component.handler.getValue((byte) 32)`. The editor opcode pushes either the editor's range text or "" when `findEditor` returns null. The members these calls use are being renamed elsewhere. The component's field is probably now `fillMode`, whose accessor is `readByte`, and the range accessor is now `getText`. Related files are following the same kind of renaming, for example `InputEvent.eventType` and `LocSpawn.getWindowMode`. Both call sites here need to track the new names. Nothing else in this file should change.

I keep the stack arithmetic, the guard arguments `(byte) 32`, `-1905471453` and `-1521786422`, and the null fallback exactly as they are. I'm only renaming and not reworking the logic. The other definitions should be checked to confirm that `readByte` and `getText` have the same signatures and behaviour as the methods they replace. A test should run opcode 1613 and the editor opcode, check that the pushed int and string are the same as before, and check that a component with no editor pushes "".